The presenter factories in the app are typed against odd, inconsistent provider and factory types: Provider2 and a Factory pulled from packages like inject or app.booking.mapper, or unclear names like a_2 and e_2. We want them all on the standard javax.inject.Provider and Dagger's Factory, so they fit the Dagger graph and read consistently.

ServicePresenterFactory implements a Factory imported from app.booking.mapper. It holds two Provider2 fields, one for UserSessionApiService and one for CacheManager. Both the constructor and the static create() take Provider2 arguments. The class javadoc says each get() reads the providers again, so every call yields a fresh AppointmentPresenter. Nothing about that behaviour needs to change. The problem is only the types: the provider and factory abstractions are ad hoc, and they differ between factories in this package and app.di.providers. Some files use Provider2 from inject, others from provider, and one uses names whose meaning is unclear.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and both signatures to match. The bodies and the get() logic stay as they are. I'm not adding a bridge or wrapper around Provider2, because the whole point is to drop the bespoke types. The sibling factories (BookingBranchPresenterFactory, SessionFactory, the UserSession*Factory classes) need the same change. Any caller that builds these factories with Provider2 instances probably has to move to Provider too, and that still needs a look. A test should check that two successive get() calls return distinct presenters built from the provided dependencies.